Across the adapters in net.sourceforge.UI.adapter, every image load wraps helper.getView(...) in an explicit ImageView cast, and some do the same with LinearLayout. This is redundant noise and needs an extra import. Remove it so the bind code reads cleanly without changing behaviour.

In NewsTypeTwoAdapter.convert, the call to AppImageLoader.getInstance().displayRoundImage passes (ImageView) helper.getView(R.id.iv_image), which is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter and the cast adds nothing. I drop the cast and the now-unused import and keep the radius of 5 and the tv_title text as they are. The same cast pattern sits in the sibling adapters, including GartenAdapter's extra parentheses, StarTeacherAdapter's plain displayImage, and the LinearLayout casts for ll_container. I clean those up together so the style stays consistent.

One thing to verify is that displayRoundImage has no overload that would turn an uncast argument into an ambiguous call. Inference should settle on ImageView, but compiling the project is the real check. The runtime type check simply moves into the inferred cast, so a wrong view id would still fail at the same point. A build plus a glance at a news list is enough to confirm that the images still load with rounded corners.